The Xinchip panel test checks that the one-key panel opens on PanelSwitchXinchipActivity showing "Hall lamp", but it never checks that the unused second key stays hidden. A panel with one key should not show a second key's room-name text. The test should catch a regression where that label appears.

Today the test in XinchipPanelJobTest selects the device, saves, and waits with `until` for PanelSwitchXinchipActivity to be on top and for "Hall lamp" to be findable. It then goes straight to tapping fl_switch_1_btn. Nothing asserts anything about the second key. So if the activity stopped hiding the second key's words on a one-key panel, this test would still pass. I am adding a single assertion right after the wait: `host.find("tv_room_name_switch_2")` must return null. That needs a new static import of assertNull next to the existing assertNotEquals and assertTrue imports.

I place the check after the `until` so the screen is already settled. An absent label is only meaningful once "Hall lamp" shows the activity has bound its data. I check the label's text view by id, not a whole key container, because the label is the visible sign of the key. I am probably assuming that `find` returns null for a view that is present but hidden. That still needs a look in the host helper. If `find` matches hidden views too, this assertion would fail on a correct screen.